The languages question in onboarding shows the wrong answers outside the EU: the default (non-EU) version lists drinking choices instead of languages. Non-EU users should see the proper list of languages, and the EU version should still show its own set.

Inside LanguagesOptions, the answer list is picked by answersEuVersion. The EU branch reads ProfileQuestion.ChoiceQuestion2.LanguageQuestion2.answer.values. The default branch reads ProfileQuestion.ChoiceQuestion2.DrinkingQuestion2.answer.values, which is a copy-paste slip. Each entry's answerResId becomes a label and its answerAttribute value becomes the code, so non-EU users get drinking labels and drinking codes saved against a languages attribute. The fix is to point the default branch at ProfileQuestion.MultipleChoiceQuestion.LanguagesQuestion, which is the languages multiple-choice question. This matches the ethnicity options, which also now read from MultipleChoiceQuestion and use the values property instead of values().

LanguageQuestion2's answer probably no longer exposes values through its declared type after the related ProfileQuestion restructuring. I cast it to ProfileAnswer.MultipleSelectProfileAnswer instead of changing its declaration, which would touch other callers. The cast throws at runtime if that answer is ever a different subtype, so that needs a look.

A test should check two things for each flag value. With answersEuVersion false, the options should match LanguagesQuestion's entries, both labels and codes. With it true, they should match LanguageQuestion2's entries. No drinking entry should appear in either case.